Our screen composables take the Compose Destinations concrete class ResultBackNavigatorImpl, either as a receiver or as a parameter. That ties them to the library's implementation and makes them awkward to preview or test with a fake. They should depend on the library's ResultBackNavigator interface instead, with no change in behaviour.

The AddCoverRequest composable is an extension on ResultBackNavigatorImpl<Nothing?>. Because of that, any caller needs that exact implementation class. A test, a preview, or code handed the navigator by generated wiring cannot supply another implementation. The library already exposes ResultBackNavigator as the abstraction, and the Impl type is an internal detail we should not build on. I am keeping the receiver-extension form and the Nothing? type argument. The KDoc explains that Nothing? means the screen can only go back and never returns a value, and I want to keep that meaning. I am only widening the receiver type to the interface. I am not turning the receiver into a parameter, because that would change how callers invoke the composable.

The same swap applies to every screen that names the Impl type: EditWageBottomSheet, RemainingHours, StrideIntro, ShoutOutShare, ShoutOuts, TaskManagerTaskDetails, and the others. Each one keeps its existing type argument, whether that is *, a concrete type, or none at all as in EditResume and ProfileEdit. Those bare uses probably need a look to confirm they compile against the interface. The call sites that build or pass these navigators also still need checking. A compile check plus a test that drives AddCoverRequest with a fake ResultBackNavigator, and confirms it navigates back, would pin the behaviour down.